The favorites label draws its outlined "not a favorite" icon through a cryptic accessor on the shared icon/typography holder. Across the codebase, these helpers are being given names that say what they return. This file should call the readable favorite-border accessor, so that its intent is clear when read. The behavior, labels, tints and flags must stay exactly as they are.

In FavoritesTitle, all three branches pick the icon with `isFavorites ? s6.r_2.C() : r6.x_2.B()`. Kinds 0 and 1 pass the "Favoritos" label, tint c1.t_2.f and flags 48 or 3120. The default branch passes "Favorite" and switches the tint between c1.t_2.g and c1.t_2.f. The fallback `r6.x_2.B()` is the outlined favorite icon, but nothing at the call site says so. The holder r6.x_2 is being renamed elsewhere: D() becomes getSkipNextIcon(), F(n) becomes packInt(n), and the holder now also hosts OfflineScreen. So B() moves to getFavoriteBorderIcon(), and this file has to follow or it will stop compiling.

I change only the method name in the three call sites. The filled-icon side, s6.r_2.C(), belongs to a different holder and is outside this rename, so I leave it. I also don't add a local alias or helper, because the other call sites use the holder method directly. The conditionals, strings, tints, flag values and the trailing 4 all stay as they are. I still need to check that no other caller references r6.x_2.B(). A test should render each kind with isFavorites false and with isFavorites true. It should confirm the outlined icon appears only in the false case, and that labels and tints are unchanged.